The pet job tests exercise adding a pet and editing its profile, but nothing covers health records, which is one of the flows owners rely on most. An owner opens a pet's profile, goes to the health record section and adds a record with a name, a date, a type and an attached document such as a PDF report. The record should show in the list and be stored on the server with a file URL. Deleting it should remove it from the list and from the server. I want this whole journey covered end to end so regressions are caught.

Today the test class has end-to-end jobs that add a pet through the `addPet` helper, open its profile with `openProfile`, and check what the API returns. One of them renames a pet and checks name and weight through `api.getPetData`. No job touches the health record screen. So adding a record, uploading its document and deleting it all go untested, even though this flow combines several steps that can each fail quietly: a form dialog, a date picker, a spinner, a file picker started for a result, an upload, and a confirmation dialog.

I want one new job in the same style as the others, driven only through views and dialogs the user would touch. I'll add a pet, open its profile and click `tvHealthRecord`. The medical section is hosted by `AddPetStepTwoFragment`, so I'll find it with `shownAnywhere` and click `add_erh`. The form comes up as the latest dialog. I fill `name` and open the date picker from `dob`, which is itself a `DatePickerDialog`. I set a date and press its positive button, then pick a non-default item in the `type` spinner.

The document step is the hard part. Clicking `file_label` probably starts a picker activity for a result from the profile activity, not from the dialog. So I'll take the next started activity for result with `ShadowActivity` and feed it a result whose data is a file URI. I write a small real file into the app files directory first, so that any code reading the stream has content to read. The storage and camera permissions need granting up front so the picker isn't blocked behind a permission request. The form should then show "1 file(s) selected", which confirms the result reached the dialog.

After save, the work is asynchronous. I'll use `TestSupport.idleUntil` on the "Record added successfully" toast and then on the `recyclerview_ehr` child count, instead of idling the looper once. The row's `petName` should read "Blood test". On the server side I want more than "a record exists". The first EHR entry's first other file should be a URL starting with the configured `petkonnect.base_url` system property. That shows the document was actually uploaded and rewritten to a server URL, not stored as a local URI.

Deletion runs through the edit icon on the row. That opens a dialog whose `close` control asks for confirmation in an `AlertDialog`. I confirm with the positive button, wait for "Record deleted successfully", and then check that the adapter is empty and that the server's EHR list is empty. Checking `getItemCount` on the adapter, not the child count, avoids flakiness from views that are still laid out. The checks that matter are the file-selected label, the server URL prefix, and emptiness on both sides after delete.

This needs new imports only: Manifest, AlertDialog, DatePickerDialog, DialogInterface, Uri, Spinner and ShadowActivity. No production code changes are planned. If the flow turns out to be broken somewhere, this test is what will show it. One thing I still need to check is that the picker is launched with `startActivityForResult` on the profile activity. If it uses the activity result API, the shadow call won't see it.